While a search is waiting for a device's service search to finish, another search can start, for example when the search command is used again. The two runs then interleave over the same device list and slot state, so rows can show the wrong service marker. A search should block through each service search the same way it already blocks through the inquiry, so no second search starts until it is finished.

For each discovered device, search() sets active_count to i, calls agent.searchServices, and then calls a bare wait(). That is a wait on the MIDlet itself, and serviceSearchCompleted wakes it with notifyAll on this. A bare wait() only works while the thread holds the MIDlet's monitor, so search() is probably synchronized on this. If so, each wait() releases that monitor for the length of the service search, and anything else synchronized on the MIDlet, another search() in particular, can run in that gap and interleave with the running search's use of active_count and the row list. The inquiry phase already waits on the shared static lock object, which inquiryCompleted notifies. The service search should use the same lock.

So I wrap searchServices and the wait in synchronized (lock) and call lock.wait(). Waiting on lock releases only lock and leaves the MIDlet's monitor held, so no other search can start meanwhile. serviceSearchCompleted has to change too: it synchronizes on lock and calls lock.notifyAll(). Because it does not take the MIDlet's monitor, it does not block behind the waiting search. Starting searchServices inside the lock block means a completion that arrives quickly cannot notify before the wait begins. The javadoc on lock should say that service-search completion now notifies it as well. A test should check that a second search started during a service search does not run until the first search has filled every row.